A favorite session saved with the default port and no instance, such as "admin@127.0.0.1:/", cannot be read back when the favorites pane is rebuilt from preferences. Reading should succeed, and saving should keep that entry and append new favorites after it.

When the pane loads, it splits each stored entry on "@", ":" and "/" using Java's plain split, which drops trailing empty strings. For "admin@127.0.0.1:/", the empty port and empty instance both vanish, leaving two elements. The read of params[2] then goes past the end of the array, so restoring favorites fails. The writer has a related problem: it appends the instance as is, so a null instance would probably be written as the text "null". Passing -1 as the split limit keeps the empty fields. The existing check then turns an empty port into 5465, and the instance becomes an empty string. On the write side, I wrap the instance in the same empty() helper already used for the host, which probably maps null to "".

The test stores "admin@127.0.0.1:/" in preferences and uses reflection to set the static pane field to null, so the pane is recreated and reads the stored value. It then calls addToFavorites with the sample session on the EDT. It asserts that the saved string is the old entry unchanged, then "|", then the new entry with the designer port and the "/sample" instance.